The main activity no longer builds against the current base libraries and course modules. Its imports point at packages that have moved: the video player, the approve service contract, the service locator and the course detail screens. It also calls fragment-navigation and utility methods under unclear short names that the libraries no longer expose, and it overrides base-activity hooks that have been renamed. I want the activity to compile again and keep its behaviour. That means the same course-screen routing for each comeFrom value, the same event codes, the same overlay rules and the same one-time offline dialog. Every other screen depends on this activity.

Today the activity does its navigation through methods with unclear names. It looks up fragments with a0, pushes with c0, brings an existing instance forward with d0(i, 2), loads the root with b0 and pops players with J. The fragment type is d_2, and the overlay is positioned with s.a and com.blankj.utilcode.util.r.a(). None of these resolve anymore. The fragmentation library exposes findFragment, start, loadRootFragment, pop and SupportFragment. Blankj exposes SizeUtils.dp2px and ScreenUtils.getAppScreenHeight. I map each call onto the readable equivalent and keep the arguments as they are, including the mode 2 on every bring-forward and the 12 and 130 dp offsets. The javadoc comments name those short methods, so they get updated as well, or they will describe calls that no longer exist.

The imports are the other half of the break. VideoViewManager now lives under xyz.doikki.videoplayer.player. ApproveService is in com.lib.base.contract, and ServiceLocator is in com.library.service.locator. The other callers that change alongside this file, WebFragment, BannerRedirectHandler and MainFragment, already point at those same packages, so I follow them rather than adding aliases. The base classes have renamed things too. The hooks I override are now onLogout and resetEventFlag instead of onRefresh and onReset. The activity accessor is getActivity, BaseEvent carries its bundle through getData, and the binding is reached as super.binding. If I keep the old override names, the @Override annotations will fail, or the hooks will silently stop firing.

The course routing needs care. CourseDetailFragment3 and the module.college package are gone. The screen for comeFrom 1 is now com.evvotix.guanxiaoai.college.fragment.CourseDetailFragment. The screen for comeFrom 2 is the CourseDetailFragment in college.fragment2, and it still takes both the product id and the course id. The screen for comeFrom 3 is CourseDetailFragment2 in that package, and it takes only the product id. Two classes now share the simple name CourseDetailFragment, so I fully qualify the fragment2 one in the comeFrom 2 branch. The alternative is to rename an import, but that would hide which screen each branch opens. The event codes stay tied to their branches: 17, 16 and 18 here, and 15 for the play fragment.

The presenter and service contracts have renamed members. The rebind event now calls bindAudioService. In onLogout, the approve service is reached through openLogin instead of attach, which matches how BannerRedirectHandler now uses it. The hide guard in togglePlayerOverlay now asks isServicePaused instead of isPlaying. The javadoc there still says a hide is ignored while the presenter reports playing, so I still need to check what isServicePaused actually returns. The guard and the comment have to agree.

Some edge cases stay as they are. hideChildFragments still null-checks each player before popping it. onLogout still passes whatever findFragment returns for MainFragment straight to start without a null check, and I leave that ordering untouched. resetEventFlag still replays the thirdImage click and clears offlineDialogShown. A comeFrom outside 1 to 3 still does nothing.

A test should pin down the routing. For each comeFrom value, when the matching fragment exists, the right event code goes out with the right arguments and the fragment is started with mode 2. When it doesn't exist, the players are popped and a fresh instance is pushed. It should also check that a second forced-offline event shows no dialog until resetEventFlag runs, and that the show branch of togglePlayerOverlay returns early while an AudioPlayFragment is present. Above all, the project has to build.